The take-photo vision factory still hands back the old FragmentKey type and still checks its argument through the unclear helper d53.f. Now that TakePhotoVisionKey is a Screen, the factory has to return that same type, so callers can navigate to it with the current navigation.

Today TakePhotoVisionFactory.createFragmentKey declares FragmentKey as its return type. It null-checks bundleKey through d53.f, whose purpose is unclear from its name, and then builds a TakePhotoVisionKey. The key itself is moving to extend Screen and to give back a FragmentDestination instead of a FragmentTransaction, so the factory's declared return type no longer fits. I change it to Screen. For the null-check I use Kotlin's Intrinsics.checkNotNullParameter, which reads plainly and keeps the "bundleKey" message. The override annotation stays, so the FragmentKeyFactory interface probably has to declare Screen as the return type as well. That still needs a look, and so does every implementer.

The fragmentTag string and the pass-through of bundleKey and cancelable stay as they are. I also need to check callers that took the result as a FragmentKey, for example whatever uses FragmentKeyFactoryImpl.create(). A test should pin down that a null bundleKey is rejected. It should also check that the Screen returned carries bundleKey and cancelable, inside a RequestModel2 under "request_model", to TakePhotoVisionFragment.